The project is full of casts that do nothing: casting a value to the type it already has, or to Object just to pass it on. Examples are the record accessors in ChartJSAttrib (item name, table name, field name, DB index, label, field type), BindPopup, Tree and ChartJSAtom. These casts produce redundant-cast warnings that bury the useful ones, and they make readers wonder whether an overload choice depends on them. I want them gone so the code and the warning list are clean. How the code behaves must not change at all.

In ChartJSAttrib, each per-item accessor gets a record from getItems() with get(i) and passes it through String.valueOf((Object) ...). It then splits the result on ";" and picks a fixed position: 0 for the table, 1 for the field, 2 parsed as the DB index, 3 for the label (setLabel also writes to 3), and 10 for the field type. The Object cast only makes sense if the compiler would otherwise choose a different String.valueOf overload. So the real question is the declared return type of CObArray.get.

That question decides whether dropping the cast is safe. If get returns Object, the cast is a no-op: String.valueOf(Object) is chosen anyway and gives "null" for a null element. If get returned char[], removing the cast would switch to the char[] overload. That overload builds the string from the characters and throws on null, which would change behavior. So I still need to confirm the signature of CObArray.get before removing these seven casts. The other files follow the same rule. In BindPopup, table.rowData and getPopupData must already be typed Object[][], and toArray() must already return CVarArrayX. Ternaries that yield 1 or 0, or TypeX.toInt, are already int, so the (int) wrappers add nothing. In Tree, vtrText must already be String elements and nColunm an int. In ChartJSAtom, m_alChartItem and alItem must be typed lists of ChartItemAttrib, and getItemName must return String. Wherever a declared type differs from what the cast implies, the cast stays.

I am deliberately not touching anything else. The comment in getItemName says String.split drops trailing empty fields, so short records can overrun the array. That is a separate behavior question, and folding it into a warning cleanup would mix a real change into a no-op change. The string-building loop in setLabel also stays as it is.

A test should show that nothing moved. Given a full semicolon record, getTableName, getFieldName, getDBIndex, getLabel and getFieldType should return the same values before and after, and setLabel followed by getLabel should round-trip. It would also help to pin down what a null element produces through getItemName, because that is exactly where the String.valueOf overload would matter if the types were not what I expect.